The registration API's result type is a nested class called plain `Result`. The project already has a model class named `Result` that carries the server's error descriptions and code. Any code that needs both has to qualify one of them, and it is easy to pick the wrong one.

The registration outcome (loading, success with the response, failure with the throwable) should have a distinct name, like the sign-in, token and version results. The multipart upload should also call the process service's URL-based registration method by its current name. Behaviour must not change.

Today `register` builds a `RegisterPostData` and returns a `Flowable<Result>`. It emits `Result.Loading` first, then one `Success` or `Failure`. When `stepNumber` is "2", it sends a multipart body to the process service's URL-taking method, currently `newRegister`. Any other value posts the JSON through `processService.register`. Both paths run the network and response error transformers. They then map the body through `RegistrationResponseMapper` and turn any throwable into a `Failure` with `RegistrationErrorMapper`, so the subscriber never sees `onError`.

The problem is the name. A serializable data class called `Result` (`aDesc`, `eDesc`, `errorCode`) already exists. In any file where both are reachable, `Result` is ambiguous or needs full qualification. That file also now exposes its fields as `@JvmField`, so it is clearly meant to be touched directly from more places. The login side already uses distinct names: `SignInResult`, `TokenResult` and `VersionResult`.

I considered an import alias at each call site. I rejected it because every caller would have to repeat the alias, and the clash would stay. Renaming the sealed class to `RegistrationResult` fixes it once and matches the existing naming. The variants and what they carry stay as they are. The two enum mappers' `Function` type arguments and the `startWith` items follow the new name. The process service is now used for version checks too, and I'm moving the upload call to `registerWithUrl`. The service interface probably needs that method declared under this name, and I still need to check that. The URL string and the form parts stay untouched.

Every consumer that matches on `RegistrationApi.Result` will stop compiling until it is updated. That probably means view models or fragments with `when` branches, and I still need to find them all. Tests should pin down four things:
- The first emission is `Loading` on both paths.
- "2" routes to the multipart call and any other string to the JSON call.
- A successful response becomes `Success` wrapping the body.
- Any error, including a null body tripping the `!!` inside `map`, arrives as `Failure` rather than as `onError`.